The smart clear has no way to ask whether the prediction service expects a given app to be opened next, so it may kill an app the user is about to launch. It should be able to spare that app, with the prediction cache as the source.

AppPredictManager keeps nextAppList, which the event callback (registered by DeepThinkerProxy) writes. The class comment notes that the callback may replace it with null or an empty list. Today the manager hands out only the callback and exposes nothing a consumer could use to query the prediction. BackgroundClearAction needs a plain yes/no for one package name. I would rather give it that than hand it the list, because the list is mutable and could be read while the callback is swapping it.

So I add a boolean query that copies nextAppList into a local once and then checks that copy. That way a concurrent replacement with null cannot bite between the null check and the contains call. A null package name answers false, as do a null list and an empty list. I also update the class comment to name the reader. A test should cover each case: no prediction yet, an empty prediction, a listed package and an unlisted package. It also needs the manager singleton reset between tests, since one JVM runs them all.